The groups strip builds its item spacing with `new f.n.a.b(1, ...)`. That name says nothing about what the decoration does, so a reader can't tell the spacing behaviour without looking it up. The strip should use the project's named item-spacing decoration, with the same configured spacing dimension, so the code reads clearly and matches the other strips.

In `init`, GroupsRecyclerStrip adds a decoration built as `f.n.a.b` with a leading `1` and the pixel size of `DimenIds.group_strip_spacing`. It is unclear what the `1` means. The sibling GroupMembersRecyclerStrip is being moved to `ItemSpacingDecoration` from the homepage views package, taking only the spacing dimension. I'll do the same here so both strips share one readable decoration. I'll keep `setHasFixedSize(false)` and the dimension lookup as they are.

The risk is behavioural. I need to confirm that `ItemSpacingDecoration` with a single argument matches what the old class did with `1`. That `1` was probably an orientation or mode flag, and if so the new class may need it passed or may hardcode it. I also need to check edge handling, meaning whether first or last items get spacing. The new import has to be added. A test should lay out the strip with several items and check the gaps between adjacent items equal the `group_strip_spacing` pixel size, including at the edges.